In the Pause_10 rest screen, the strings passed to the text-to-speech queue sit in local variables with unclear, unrelated names (such as inAvant). Readers are left guessing what they hold. Each should clearly read as the text being spoken, matching the other pause screens.

In Pause_10, the back and forward handlers check the "voz" preference. When it is on, they copy ejercicio0Name or ejercicioName into a local called inAvant and pass that to ttsManager.initQueue. Then they start MainActivity9 or MainActivity10. The variable name says nothing about its role. The sibling pause activities use a grab bag of equally unclear names for the same pattern: left, right, goClase, linksGo, en, zur, even initQueue. I'm renaming every one to text so the spoken string reads the same everywhere. Behaviour stays exactly the same: same value, same call, same ordering before the intent.

I could drop the local and pass the name straight to initQueue. Keeping a named local is a smaller, uniform edit across all these near-identical files, and it keeps the diffs easy to review. Each rename is scoped inside its own if block, so no shadowing or collision arises. The other pause screens get the same treatment. No test needs to change. A quick check that the voice still announces the correct exercise on back and forward is enough.